The stock section's data binding class for the Valvilia product detail screen refers to `androidx.lifecycle.n0_2` and `adapters.TextAdapters`. Both names are unclear and probably resolve to nothing in the project's dependencies, so the binding probably cannot build. It should use the standard AndroidX LiveData type and the stock TextView text adapter. The stock text must still refresh when the item data changes.

Today `onFieldChange` routes local field 0 to `onChangeViewModelItemData`. `onFieldChange` casts the observed object to `n0_2` before passing it to that handler, and the handler marks itemData dirty only when the field id is `BR._all`. `executeBindings` then calls `TextAdapters.setText` on `stockText` whenever `dirtyFlags & 0x7` is nonzero. The flag logic is fine. The problem is the two type references: neither `n0_2` nor `TextAdapters` is a name that AndroidX or data binding offers. I will point the cast and the parameter at `androidx.lifecycle.MutableLiveData` and the text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `BR._all` check and the 0x7 mask stay as they are. The same clean-up is needed in the sibling binding classes, namely the price, photo frame, music list and shop cells.

`LiveData` is already imported, so casting to it would be the looser choice. I follow the siblings and use `MutableLiveData`. That is only safe if the view model's item data really is a `MutableLiveData`, so I still need to check its declared type, because a plain `LiveData` would make the cast throw at runtime. A test should post a new item to the view model's item data. It should then confirm that `stockText` shows the new stock text, and that a `null` value clears the text without crashing.